A successful order payment serialized with toJson and read back through fromJson comes back as unsuccessful, because the two sides disagree on how the success flag is written. Model JSON should round-trip, so a paid order stays paid after it is serialized and reloaded.

Right now LngOrderPayment.toJson puts isSuccessful as a Java boolean. The existing comment already says that reading that output back through fromJson turns true into false, which means fromJson expects the "1"/"0" string form the server sends. A payment marked successful therefore loses that flag whenever an order is cached or passed around as JSON and re-parsed. I could make fromJson accept booleans as well, but the server's form is "1"/"0", and requests built from these models probably should match it. So I'll change the writer to emit "1" or "0" and leave the reader alone.

This belongs with the other round-trip fixes, such as the NaN prices and null vendor in LngServiceOfStation. The test should start from a payment with isSuccessful "1" nested in an order's lngOrderPaymentList. It should run the order through toJson, then fromJson, and assert that isSuccessful is still true. The false case should come back as false too.